When the "log" asset is present but empty, config initialization crashes. The first line comes back null and the level comparison throws. An empty log asset should simply leave logging at ERROR and let the config properties still load. Also, the asset streams opened during init are never closed, so they leak on every init.

In the config init, the first line of the "log" asset is read with readLine and then compared with level.equals("verbose") and level.equals("debug"). For an empty asset, readLine returns null and that call throws a NullPointerException. The surrounding catch probably only covers IOException, so it won't save us, although that still needs a look. The fix is to flip the comparisons to "verbose".equals(level) and "debug".equals(level), so a null level falls through to Log.ERROR like any other text. I'll update the comment to say that no text also gives ERROR. Adding a separate null check would also work, but the reversed equals is shorter and covers both cases the same way.

Neither the reader over the log asset nor the stream passed to properties.load is closed. I'll close the BufferedReader once the line is read, and keep the config stream in a local so I can close it after loading. If load throws, the stream still leaks, but that path calls System.exit anyway. A test should build an asset set with an empty "log" entry and a config.properties containing PayPort=1, run init, and check that getPayPort returns 1.